In the method that reads M1 and MAC1 from the safety unit, the string copies are held in locals named `temp` and `tempMac`. These names don't say which value each holds. I want them renamed so the reversal and logging code reads clearly, with no change in behaviour.

When the safety-unit call returns 0, the code builds a new `MyxsResamData` and turns `m1` and `mac1` into strings. It stores each one byte-reversed through `DataConvert.strReverse` over its full length, then logs the values. The locals are called `temp` and `tempMac`, so `temp` gives no hint that it is the M1 value. Each string is used several times: once as the input to the reversal, once for its length, and once in the log. Calling `toString()` inline at every use would be noisier, so a named local is still the right choice. I'll give the locals names that match their sources, `m1Str` and `mac1Str`.

This is only a rename inside one scope. These locals aren't declared or used anywhere else in the block, so nothing outside it changes. The log line still appends `m1` directly in its middle part. That prints the same text as `m1Str`, so the log output stays the same. A check should confirm that the values passed to `setM1` and `setMac1` are the same as before, and that the log message is unchanged.